The logout countdown in SettingActivity is written against single-letter Observable methods (a, b, d, p, i) that are unclear and do not read as RxJava's public API. Logging out should still tick 3, 2 and then close the screen, with the chain readable and matching the library.

Right now the countdown after logout builds its chain with calls like Observable.a(0L, 1L, TimeUnit.SECONDS), then b, a, d, p, i and b. From the comment and the arguments, the intent is clear: tick once a second starting from 0, run CountdownStartAction on subscribe, and subscribe and observe on the main thread. CountdownMapper maps tick n to 3 - n, only countdown (2) ticks are taken, and LogoutSubscriber finishes the screen on completion. The trouble is that nobody can tell from these names which operator is meant, and a second a(...) overload sitting next to the first makes it worse. I'm rewriting the chain with RxJava's named operators: interval, doOnSubscribe, subscribeOn, observeOn, map, take and subscribe. I'm not wrapping it in a helper, because the other countdown screens use this same shape and should be converted in the same direct way.

The order of the operators, the schedulers, the action, mapper and subscriber instances, and the count all stay exactly as they are, so behaviour should not move. The edge case to keep is take(countdown) with countdown = 2. That gives exactly two emissions, 3 then 2, before completion. It does not count down to 0. A test should pin three things: the two mapped values in that order, that CountdownStartAction runs once on subscribe, and that LogoutSubscriber's completion closes the activity. I still need to check that the imported Observable type really exposes these operator names.